Several view binding classes, ThumbnailUltrasoundBinding among them, have lines that run well past the project's line-length limit. The worst are the `inflate` signature and the long constructor call in `bind`. They should be wrapped to fit the limit, with no change in behaviour, so the files read cleanly and pass style checks.

In ThumbnailUltrasoundBinding, the static `inflate(LayoutInflater, ViewGroup, boolean)` declares its first two parameters on one long line. The final `return new ThumbnailUltrasoundBinding(...)` in `bind` passes the cast root, `imageView`, `photoView`, `titleTextView` and `subtitleTextView` all on a single line. Both go past the width the surrounding code keeps to. The same pattern repeats in the sibling bindings: the vitamin, trend, sleep and symptom-emotion thumbnails, the forecast and calendar chart activities, the baby registry step, and sign-up. ActivityForecastBinding also has an overlong `findChildViewById` assignment.

I wrap each line at a natural argument boundary and indent the continuation lines by four spaces, which matches the existing `boolean attachToParent` continuation. Only whitespace changes, so argument order, the `RelativeLayout` cast and the `missingId` labelled-break logic all stay the same. I apply the same wrapping to every affected binding class so they stay consistent. There is no behaviour to test. Compiling, plus a style check if the project runs one, is enough to confirm the result.